Parts of the app that show maps have no shared map component factory to use, so each one has to build its own and reread the configured map style. I want one factory, created on first use and reused, that still falls back when the map style is unknown.

Today the constructor reads MAP_STYLE from MainConfig.instance, defaulting to "GOOGLE". It upper-cases the value with Locale.ROOT and looks it up in MapProvider's key map. An unknown key throws an IllegalArgumentException, and the catch turns that into a "MAPS" warning. Nothing gives callers one shared instance. The provider lookup map is now called byKey instead of keyMap, so the constructor has to use the new name.

I'll add a static synchronized accessor that creates the factory lazily, following the pattern BearingProvider uses. I'm not creating it eagerly at class load because the constructor depends on MainConfig.instance being set. Any exception there, including a null config, would be caught and only logged, leaving the factory silently misconfigured. I still need to check that a static instance field exists. The shared factory also keeps whatever style it read on first use, so a later change to MAP_STYLE won't reach it. Tests should check that repeated calls return the same object, that a lowercase style resolves through byKey, and that an unknown style logs a warning instead of throwing.